When a manual high-accuracy location request shows the permission guide dialog and the dialog is cancelled or handled right away, the "dialog showing" state can stay stuck on. Later location requests then queue forever behind a dialog that is gone. The state should reflect reality.

Right now, in the manual high-accuracy branch, showGuideDialog is called first, and only afterwards is isLocationGuideDialogShowing set to true. If the dialog is cancelled or handled synchronously inside that call (or the listener fires before showGuideDialog returns), the callback clears the flag, and then the assignment after the call sets it back to true. Nothing will clear it again, so any concurrent or later request that checks the flag gets queued with no dialog left to release it. That is probably what lies behind requests that hang after a quick cancel.

The fix is to set the flag before calling showGuideDialog, so that any clearing done by the listener always comes last. I'm keeping the flag assignment rather than moving the reset logic around, because the listener paths already clear it. The other branch (non-manual or low-accuracy) still goes straight to doChainProcess without touching the flag. I still need to check whether showGuideDialog can bail out without showing anything, such as a null activity, and never call the listener. In that case the flag would stay set, and it should be reset there too. A test should cancel the dialog synchronously and assert that the flag ends up false and that a second request is processed instead of queued.